The null checks in ProviderFactory still go through our own Checks helper, while the code around it is moving to the standard Kotlin runtime intrinsics. The codebase should use one consistent null-check mechanism so that behaviour and error reporting match across files.

Today ProviderFactory's get() for kind 0 fetches the primary and fallback backends. It reads BackendDefaults.OPTIONS and asserts it non-null through Checks.checkNotNull. Then it picks the fallback when the third provider yields 2, and the primary otherwise. The only thing that needs to change is which helper performs that assertion. I want kotlin.jvm.internal.Intrinsics.checkNotNull, matching the other classes being moved over: DispatchFunction, AnimatedSequenceView, RangeEffect, SqliteProgramWrapper and EntitlementManager. That means adding the Intrinsics import and swapping the single call.

I'm keeping the call in place and at the same position, not dropping it. A null OPTIONS should still fail fast before a backend is selected. The exception type and message may differ from what Checks produced, so it is probably worth looking at whether any caller or test matches on them. A test should pin down three things. A null OPTIONS still throws. A third value of 2 selects the fallback. Any other value selects the primary.